Removing a track from a playlist removes the wrong entries. The name comparison never seems to match, so entries from other files that share the track's modification date can disappear while the chosen one stays. The removal path also uses a track type the rest of the playlist screens no longer pass around. Removing a song should drop exactly that song's entry and nothing else.

Right now `removeSongEntry` walks the stored entries and keeps one only if its first segment differs from the track's name and either there are at most two segments or the stored date differs from `track.dateModified`. The name is taken with `substring(lastIndexOf(...))`, which keeps the separator character, so it probably never equals `segments[0]`. That makes the name test always "different", and whether an entry is kept then depends only on the segment count and the date. The logic is also inverted: an entry should be kept when the name differs, or when there are more than two segments and the date differs. I'll skip the separator with `+ 1` in both branches, including the `decodeInts` path, and rewrite the condition as name-differs OR (segments.length > 2 AND date-differs). That removes an entry only when the name matches and, where a date is stored, the date matches too.

At the same time, `removeFromPlaylist` and `removeSongEntry` switch from `TrackItem` to `MediaTrack`. The override in `PlaylistDetailActivity` and the callers that cast items must use the same type. `populateOptionsMenu` can take a plain `MediaItem`, so the callers that pass a track there can stop casting. Tests should cover three cases: an entry with the same date but a different name survives, a two-segment entry is removed on a name match alone, and a three-segment entry with a matching name but a different date is kept.